Wherever the app shows a points amount (order item prices for points-exchange orders, order detail totals, the sign-in reward and the "mine" header), the unit label after the number is read from CommonUtils.shareUrl, a field whose name says it is a share link. Points amounts should carry the proper exchange-points name everywhere, so users see a correct, consistent unit.

In this adapter, when order.sellerOrderType is 3, the price line is the stripped usedExchangeIntegral plus CommonUtils.shareUrl. If usedExchangeIntegralAmount is 0, that is all. Otherwise it adds "+", the amount to two decimals, and "元". Other order types show "¥" and the formatted price. The problem is where the label comes from. A field named for a share link is being used as a unit name. Either it holds a URL and the label is wrong, or it is misnamed and will break when someone uses it for sharing. I am adding a dedicated CommonUtils.exchangeIntegralName instead of renaming shareUrl, because shareUrl may probably still be used for real sharing somewhere, and that still needs a look.

The same swap applies in the other order adapters, in every OrderDetailAdapter variant (the integral text and tv_integral_name), in SigninAdapter and in MineAdapter, and the comments change to match. I still need to confirm where the new field is filled. If it stays null, concatenation prints "null", so it needs a sensible default. A test should check type-3 output with zero and non-zero usedExchangeIntegralAmount, and that the label is the points name.